Several things in the conversation screen misbehave. A quick tap on the record button, released before the recorder has started, lets the recording start anyway and never stop. The recording timer can show the wrong minutes on some devices. Sharing a location when no fix arrives because the provider was switched off does not give a usable result. If the link shortener is down, the share retries forever with no pause. Each of these should end cleanly: a cancelled recording, a correct timer, and the error text on the message when a location cannot be sent.

Recording runs on a background thread. Inside `synchronized (syncObj)` it builds a `RehearsalAudioRecorder` and assigns `mRecorder`. Release calls `finishRecordAudio`, which checks `mRecorder == null` outside the lock and simply returns. If the finger lifts before the worker has taken the lock, the release is lost: the worker creates the recorder afterwards and keeps recording with nothing left to stop it. I want the release to leave a mark the worker can see. So I move the null check inside `synchronized (syncObj)`, set `cancelRecord = true` there, and have the worker check `cancelRecord` first thing under the same lock and return before building anything. Because both sides hold `syncObj`, the order is settled one way or the other. The worker then either sees the cancel or has already published `mRecorder` for the stop path. I still need to confirm that `cancelRecord` is reset to false when a new press begins. Otherwise one cancelled tap would block every later recording.

The timer label uses `DateFormat.format("mm:ss", recordTime)`. That treats the elapsed milliseconds as a moment in time in the local time zone, so zones with a non-whole-hour offset shift the minutes. Plain arithmetic avoids this: `recordTime / 60000` for minutes and `recordTime / 1000 % 60` for seconds, through `String.format("%02d:%02d", ...)`. The `DateFormat` import then goes away.

For the location share, the fetch runs once on a thread with its own looper, and nothing ever quits it, so every share leaves a thread behind. At the end of that one-shot callback I call `Looper.myLooper().quit()` so the thread can finish. When the provider is disabled, `processLocation` can be handed a null `lastBestLocation`, and it goes straight into reading coordinates. I handle null first. The body becomes `R.string.error`, the state goes to `MessageState.DEFAULT`, the message is updated, the adapter is notified on the UI thread, and the method returns, so the placeholder does not stay pending.

The shortener retry is a tight `do/while` that calls `Google.shorten` until it gets a non-null result, with no delay and no bound. A dead shortener pins that thread forever. I keep the existing first-failure behaviour, where the error text is shown at once. Then I sleep 5 s before each retry with `SystemClock.sleep(5000)` and cap the loop with a counter. As written, `++tries < 12` allows twelve retries after the first call. If all of them fail, the message goes to `DEFAULT`, is updated with the error body still set, and nothing is sent. Only a short URL that comes back continues into the existing send and hash path.

I considered simply skipping the send when no location arrives, or leaving the unbounded loop and relying on the user to close the screen. Both leave a message stuck in its in-progress state. Ending with the error text and `DEFAULT` state matches what the first failed shorten already shows. It also gives the user a visible, final outcome.

Tests should pin the tap case. Holding `syncObj` from the test while pressing and releasing forces the release to run before the worker can start. After a short wait, `mRecorder` must still be null, and a normal press-and-hold afterwards must still record. That second check also covers the reset of `cancelRecord`. For location, one case disables the provider and expects the error body. Another keeps the shortener failing and expects the error body after the twelve retries, with no message sent. The shared setup for sharing and simulating a fix can be pulled into small helpers so the existing send test reuses them.